On the Mis Datos screen, picking a profile picture from the gallery is unreliable. When the picked item has no file path the media store can resolve, the screen crashes instead of ignoring the pick. Even a valid picture may never reach the profile button. The wanted behaviour: a valid picked picture appears on the profile image button, scaled as camera pictures are, with the "Has cambiado tu foto de Perfil" toast. A pick without a resolvable path leaves the button unchanged and shows no toast.

In the gallery branch of `onActivityResult`, MisDatosFragment resolves a `path` for the returned URI, wrapped in a try/catch that only logs. It then calls `new File(path)` without checking the result. If the media store does not know the URI, `path` stays null and that constructor throws. A second fault sits in the view setup: `btnImgPerfil` is never taken from the layout there, while the other fields around it are. So `setImageBitmap` probably has nothing to draw on even when decoding succeeds.

The fix has two parts. I assign `btnImgPerfil` from `R.id.f_mis_datos_btn_img_perfil` next to the other `findViewById` calls. I also put the decode, resize, `setImageBitmap` and toast inside a `path != null` check, so a missing path changes nothing and stays silent. I could make the path lookup return some fallback or show an error toast instead. The wanted outcome is a quiet no-op, though, and a null check keeps the existing flow and the shared `ResizeImage(..., 82)` call that the camera branch relies on. I leave the camera branch alone.

The test belongs in MisDatosFragmentTest. It signs in, loads the section and takes the fragment from `a_main_content_frame`. It first sends a `content://media/...` URI the shadow media store does not know, and asserts that no toast was shown. It then sends a file URI for an existing drawable PNG and asserts the toast text. Finally it reads the bitmap off the button and checks its size: the 64 by 16 image should come out 82 by 21. That pins down both the wiring and the scaling. Whether file URIs resolve to a path through the current lookup still needs a look, because the second half of the test depends on it.